The default config setup in ClangorConfig contains a leftover no-op: it adds an empty list to the blacklist. This needs an import used nowhere else and suggests defaults exist when none do. The dead code should go, and default behaviour must not change.

In initDefaults, the first statement calls blacklist.addAll(Arrays.asList()) with no arguments. That adds nothing, so the default blacklist stays whatever it was initialised to. The java.util.Arrays import seems to exist only for this call. The method then fills swing with a SoundCategory for each entry in commonTypes, and that part stays as it is. This is part of a wider tidy-up that drops redundant locals and repeated expressions elsewhere, such as fullId in ClangorUtils and vanillaOrder in the config screen.

I could fill in real default blacklist entries instead, but nothing asks for any, and guessing at them would change behaviour. So I delete the call and the import, after confirming Arrays has no other use in this file. A test should check that a fresh config still starts with an empty blacklist and that swing still contains every common type.